PondFragment's list click handling refers to the RecyclerView adapter library through unclear names: b_2 for the adapter, and b_2.c_2 and b_2.a_2 for the item and child-click listeners. These names do not match the library's public API, are hard to read, and tie the screen to that opaque naming. The screen should use the library's real BaseQuickAdapter type and its item-click and child-click listener interfaces. Behaviour should stay exactly the same: tapping an entry in either list still opens the person detail page, and the chat button still works. Sibling screens with the same pattern need the same treatment.

PondFragment sets up two lists. rcy_one uses a two-column grid with a 10dp GridSpacingItemDecoration. rcy_two is a linear list fed by nearbyAllAdapter. Both register an item-click listener through the anonymous type b_2.c_2. Each one casts adapter.getData().get(position) to NearbyBean and opens PersonDataActivity. nearbyAllAdapter also registers a child-click listener through b_2.a_2, which handles only R.id.img_chat. The trouble is naming. It is unclear what b_2, c_2 and a_2 stand for, and the callback parameters use b_2 as the adapter type. That makes the code hard to follow. It also keeps it from lining up with the published adapter library, com.chad.library.adapter.base.BaseQuickAdapter with its nested OnItemClickListener and OnItemChildClickListener.

The fix is a straight rename at every use site. I swap the import, the two interface names and the parameter type in each onItemClick and onItemChildClick. Everything else stays: the method bodies, the casts, the view id check and the intents. I keep BaseQuickAdapter as a raw type in the callbacks. The bodies already cast getData() entries to NearbyBean, and adding generics here would mean changing the adapters' declarations too, which is a bigger change. I leave the separate com.common.sns.c.a_2 import alone because it is unrelated to the adapter.

I still need to check that oneAdapter and nearbyAllAdapter actually extend the real BaseQuickAdapter. Otherwise the listener types won't line up with their setOnItemClickListener methods, and bindToRecyclerView may not resolve. FansFollowFragment, VestMyFansActivity, MeetFragment, VestMyFollowActivity and HomeFragment use the same pattern and get the same rename. Any remaining b_2 references elsewhere in the project need a search. For testing, the project should compile, and a check should confirm that tapping an item in each list starts PersonDataActivity for the matching NearbyBean. Tapping img_chat should still trigger the chat path, and other child views should do nothing.